Our Robolectric tests start HorqueActivity for each test but never destroy it. Activities, together with whatever SDK state and listeners they register, stay alive after the test that created them. This can leak into later tests and make results depend on test order. Every activity a test starts, including a second one started mid-test, should be torn down when that test finishes.

Right now each test class calls Robolectric.buildActivity(HorqueActivity.class).setup() directly. This happens in setUp or in local start helpers, and some tests, like FacebookTest's second start and SwrveTest's restarts, start another activity partway through. None of these controllers is ever closed. The activity never goes through pause, stop and destroy, so anything the game registers during create probably lives on into the next test. I could add a close call to each @After, but several tests throw away the controller, and some start two activities. Tracking that by hand in every class is easy to get wrong. Instead, I'm routing every start through one small shared helper that records each controller it sets up. A matching end call closes all of them and clears the list. The helper takes an optional launch Intent, which covers tests that launch with an intent.

In FacebookTest I replace both buildActivity calls with the helper and call end first thing in tearDown, before the switches and properties are reset. That way any destroy-time code still sees the test's configuration. The Robolectric import goes away. The same swap applies to the other integration test classes: CommerceTest, TapjoyTest, SwrveTest and the rest. The existing assertions stay as they are. None of them checks that activities are properly destroyed at the end of each test, including ones started mid-test.